The test for DammiManager's emergency-contact registration keeps its own private helper, fixed to the volunteer "Ann", "0501234567", "O+". The end-to-end backend tests need the same flow with other volunteers, including one with an empty name, so they carry a near-identical copy of the callback plumbing. Registration should be driven from one shared place, so the tests cannot drift apart.

Today DammiManagerTest has a private sendContact() that creates a DammiManager from the test's context field and calls sendContactForEmergency with hard-coded values. Its listener sets an AtomicReference to "ok" on success or to the failure message on failure, and it returns LocalAdapterServer.await on that reference. BackendReplacementTest has a private volunteer(name, contact, bloodType) that does the same thing with the values passed in. The same kind of duplication exists for the notifications list and delete calls, and for the login in SessionLoginTest, so I am applying one pattern across the tests.

I will make sendContact a package-visible static method that takes the Context, name, contact and blood type. Because it is static, it cannot read the instance context field, so the context has to be passed in. The other option is a shared helper class. Keeping the helper next to the test that owns that manager makes it easier to find. The result contract stays the same: "ok", or whatever failure message the manager reports, such as genericErrorMessage for a reply that is not successful.

Both existing tests in DammiManagerTest pass Ann's values explicitly, so they still check the same query params, path and device header. BackendReplacementTest drops volunteer() and calls DammiManagerTest.sendContact directly for Mariam and for the nameless case. This only works if the two tests share a package, which is probably the case but needs a quick look.